The order detail screen is out of step with the rest of the order flow. The orders list, rating card and tracking views now draw their loading rows, error messages and text from the shared checkout design components. Order detail still builds its scroll container, preview banner, tracking-card shadow, help link, cancel button, loading state and error state with older one-off helpers. The screen should look and behave like its neighbours, with nothing else changing: the same text, conditions, enablement and retry behaviour as today.

Today the order detail composable has three branches. When an order and a status are present, it lays out a scrolled, padded column. If the status is active and the data source mode is not BackendKind.Api, it shows a preview notice through ComponentsKt.infoBanner. For active orders that are not awaiting payment, it shows live tracking clipped and shadowed through ComponentsKt.shadow. It also shows a "Help with this order" action through ComponentsKt.iconButton and a cancel action through ComponentsKt.outlinedButton. While the view model's load state is Loading, it calls ComponentsKt.loadingIndicator with "Loading order…". Otherwise it calls ComponentsKt.errorState with a remembered retry lambda.

The sibling screens are already moving. OrdersContent shows its spinner through DesignComponents.loadingRow and its failure through ComponentsKt.errorMessage. RateOrderCardContent and OrderDetailContent2 take SecondaryText from ContentBlocksKt, and the tracking badge becomes ContentBlocksKt.Tag. Left alone, order detail stays the odd screen out, with its own loading and error visuals. So I'll move each call here onto the same family rather than keep local wrappers.

The mapping is mostly one to one. The scroll modifier and its remembered state come from app.widgets.ScreenParts.verticalScroll and rememberScroll. The shadow becomes ComponentsKt.cardShadow, which takes the same modifier, elevation, shape and composer. The help action becomes ComponentsKt.ClickableLabel with the same label, onHelp, icon and flags. The error state becomes ComponentsKt.errorMessage with h3, null, onRetry and the same flags; OrdersContent uses that same call. Loading uses DesignComponents.loadingRow, which takes no equivalent of the extra int argument that loadingIndicator received. I'll drop it and keep 390 as the changed flags. I still need to check that the loading row's default size looks right inside this screen. The preview banner becomes ComponentsKt.StatusChip, with the same sentence and Severity.Info. The cancel action becomes DesignComponents.SecondaryButton, which has one more optional slot that I leave null. Each new call gets its own default mask, 10 for the chip and 16 for the button.

I'm deliberately not touching any logic around these calls. The banner still depends on orderStatus.isActive() and on mode != Api. Tracking still needs the order to be active and not awaiting payment. The cancel button's enabled value z is computed exactly as before. It is true only when cancelling is false and either there is no payment, or the payment is not loading, has no current handler and has no pending PayNowDraft dialog. AppSupport.cancellationNote is still read right after the button. The composer group keys and the open and close calls around each widget stay in place. They must balance, or recomposition breaks.

There are a few edge cases to watch. A status chip is visually smaller than a banner, and the preview sentence is fairly long, so I want it to wrap instead of truncating. A secondary button must still honour the disabled state, or users could start a second cancellation while a payment is in flight. The error branch must keep calling onRetry, which is remembered per composer, so a retry tap still reloads the order.

Tests should check these things. The preview text appears only for an active order on a non-Api backend. The help label and the cancel label are clickable, and the cancel button turns disabled while cancelling is true or while a payment is loading, has a handler or has a pending dialog. During Loading the screen shows "Loading order…". In the error state, tapping retry calls the handler. A screenshot comparison against the orders list would confirm that the loading and error visuals now match.